On the home tab's featured page, a section that once comes back empty stays hidden for good. The curated list, expanded curated list, shortform, recommended, popular and watch-more sections each hide their container when a load returns no items. When a later refresh returns items, the content fragment is swapped in but the container stays invisible until the whole view is recreated. Continue watching already handles this correctly. Every section should reappear as soon as it has content again, so users don't miss content that is actually available.

In HomeFeaturedPageFragment, each section follows the same pattern. When the data has items, the section's child fragment is put into its container through getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). When the data is empty, the container is set to View.GONE. Only the continue-watching branch also calls setVisibility(View.VISIBLE) after the replace. Its comment says plainly that the other sections never reset GONE, so once hidden they stay hidden until the view is recreated. That is the bug. The visibility state is one-directional for six containers: mCuratedExpandedListContainer, mCuratedListContainer, mShortformContainer, mRecommendedContainer, mPopularContainer and mWatchMoreContainer.

The fix is to copy the continue-watching pattern. In each populated branch, right after committing the replace, I set the matching container to View.VISIBLE. That makes each section's visibility a function of its latest result rather than its history. I considered other approaches. Resetting all containers to VISIBLE at the start of a refresh would flash empty sections. Recreating the view when data changes is heavy and would drop state. A shared helper is tempting, but each branch builds its own fragment and the change is small, so six explicit calls keep the structure matching the existing continue-watching code. The continue-watching comment then needs rewording, because it would otherwise claim the other sections never reset GONE. It should now say they do the same when rebuilt with items.

Edge cases: setting VISIBLE on a container that is already visible is harmless. The commit is allowing-state-loss and asynchronous, so the container may become visible a frame before the fragment's view attaches. That is the same behaviour continue watching already has, so I accept it. The curated list and expanded list branches are nested one level deeper than the others, probably inside a callback. I need to place the call inside the populated branch, not after the if/else, so the empty case still hides. I should also check that nothing else in the class sets these containers to GONE for different reasons, such as a feature flag, that a forced VISIBLE would now override. That needs a look before finalising.

A test should drive each section through three loads in order: empty, then non-empty, then empty again. After the first load the container should be GONE. After the second it should be VISIBLE and hold the expected child fragment. After the third it should be GONE again. Continue watching should be checked too, to confirm its behaviour is unchanged.